The GraphQL mutation and query classes in the app spell the Apollo response types with unclear short names such as m.e.a.h.k_2, l_2, m_2 and o_2. Reading DeleteDeviceMutation or its siblings, you cannot tell which value is a field descriptor, which is a mapper, which is a marshaller and which is a writer. They should use the Apollo API's own names for these roles. Parsing and serialisation must stay exactly as they are: same field order, same arguments, same nullability. This should hold consistently across the operation classes so they are easier to read and maintain.

Today DeleteDeviceMutation builds its static FIELDS arrays from m.e.a.h.k_2 values using the factories d, e and a. Its a() method returns an m.e.a.h.l_2 mapper. Data.a() hands back an anonymous m.e.a.h.m_2 whose a method takes an m.e.a.h.o_2 writer. The three nested Mapper classes (Data.Mapper, DeleteDevice.Mapper, Household2.Mapper) all implement l_2. The behaviour is fine. The problem is that nothing in these names says that k_2 describes a response field, l_2 maps one, m_2 marshals one and o_2 is the writer. Anyone changing the arrays, which the comments say must keep their index order, has to guess what they are working with.

My plan is to import ResponseField, ResponseFieldMapper, ResponseFieldMarshaller and ResponseWriter from com.apollographql.apollo.api and swap each use in place. I am not touching the surrounding shape. The operation still implements m.e.a.h.f_2, Data still implements m.e.a.h.g.a, and the Data marshaller still casts the writer to m.e.a.l.p.b_2 before writing FIELDS[0] with a DeleteDeviceMarshaller. I considered renaming f_2 and g.a in the same pass. InboxMessagesQuery now implements Query where it had i_2, but for the mutation interface I am not sure which API name applies. I would rather leave those alone than guess, and I also leave the cast to b_2 in place. ChangeHouseholdPreferenceMutation calls writer.a directly without a cast, so whether that cast is still needed deserves a later look.

The factory calls stay the same, with only the receiver type renamed: ResponseField.d for the object fields deleteDevice and household, ResponseField.e for the __typename scalars, and ResponseField.a for the fragment entry with the "Household" type condition. This only compiles if the imported ResponseField class exposes d, e and a with those signatures. Likewise, ResponseFieldMapper and ResponseFieldMarshaller must declare a single method named a, and ResponseWriter must offer what the b_2 cast expects. I need to confirm this against the library on the classpath before trusting it. Data.Mapper implemented l_2 without a type argument, so it now implements ResponseFieldMapper raw as well. I keep that rather than adding a parameter, so the override signature does not shift.

The same file imports ComponentActivity from androidx.activity. I am pointing it at m.d.a.a.ComponentActivity instead, matching the other operation classes. Whether anything here actually uses that import still needs a check; it may simply be unused.

This is not a one-file job. ChangeHouseholdPreferenceMutation, ChangeDeviceNameMutation and InboxMessagesQuery need the same substitution, and other operation classes probably do too. Any shared code that accepts k_2 or l_2 by those names has to agree with the renamed types, or the overrides will stop matching. A leftover mix of old and new names in one class is the edge case to watch. The compiler will catch it, but only if every file gets touched together.

A test should pin down that nothing observable moved. For Data.FIELDS, it should check that there is one entry, that deleteDevice is non-null, and that its input argument map holds kind "Variable" and variableName "input". DeleteDevice.FIELDS should be __typename then household, and Household2.FIELDS should be __typename then the fragment entry with "Household" as its type condition. It should also check that a() returns a Data.Mapper, and that marshalling a parsed response writes back the same deleteDevice object. A round trip through mapper and marshaller on a sample payload would cover the index-order warnings in the comments.